The Robolectric test classes keep their own copies of small helpers. Tests reach into one another for them: ProfileTest calls MainWallTest.text and AddPostTest.type, and RulesTest calls SingleJobPostTest.text. Building a tiny PNG for an image takes the same three lines in both AddPostTest and SingleJobPostTest. This cross-wiring is fragile and makes new tests awkward to write. I'd like these shared helpers to live in one place that every test can use directly.

Right now SingleJobPostTest has its own static `text(SingleJobPost, int)`, which just forwards to `MainWallTest.text` on the decor view. Its photo test also makes a 4×4 ARGB_8888 Bitmap, compresses it to PNG in a ByteArrayOutputStream, and Base64-encodes the bytes. AddPostTest repeats that bitmap code and owns `type`. MainWallTest owns the View-based `text`. Because each test class holds a different piece, the others import each other's helpers. The base class every test extends, AppTest, already holds shared helpers such as `click` and `shown`, so that is where these belong.

I'll move the View and Activity overloads of `text`, plus `type` and a `png()` byte helper, into AppTest. An Activity overload taking a plain Activity covers SingleJobPost, My_Profile and AddProfile alike, so the per-screen wrappers can go. In SingleJobPostTest I drop the local `text`, the Bitmap and ByteArrayOutputStream imports, and call `png()` inline in the Base64 encoding. RulesTest keeps its own three-argument `text` for adapters. That is still a valid overload alongside the inherited two-argument ones, but its inner call becomes an unqualified `text(View, int)`, which I should confirm resolves to the View overload. The callers in ProfileTest, CommentTest and MainWallTest need updating. No test asserts on the helpers themselves, so the existing tests passing unchanged is the check. The photo test must still show `imageJob` and open the zoomed image.